Code that builds request bodies and handles Rx subscription errors is inconsistent. Callers use several different names for what looks like the same job. On the request-body side these are createBody, createBizContent and createRequestBody. On the error-handler side they are errorConsumer, logError, errorHandler, handle and print. We want one request-body builder and one error-print consumer used everywhere, so the helpers are predictable and easier to maintain.

In this file, getFcmTopic and uploadFcmToken subscribe with RxErrorHandler.errorConsumer, tagged "getFcmTopic" and "uploadFcmToken". uploadFcmTokenRequest builds its body with RequestBodyHelper.createBody. It sends the stored token when logged in and an empty string otherwise. Other callers reach the same kinds of helpers under different names, which is why the call sites drift. I'm settling on RequestBodyHelper.create and RxErrorHandler.errorPrint, keyed by a tag string. The tags and the logged-in/empty-token rule stay exactly as they are, and the emptyConsumer success handler is untouched. I'm not adding wrappers that keep the old names around. Aliases would keep the inconsistency alive.

Because the old names go away, every caller across the project has to move at once. That includes AppVersionHelper, SessionHelper, ShopCartHelper and the view models, and I still need to search for any remaining references. I also need to confirm that errorPrint behaves like the old variants did for each site, for example that it only logs and doesn't rethrow. A test should pin down that uploadFcmTokenRequest sends "fcmToken" with the token when logged in and an empty value when logged out.